After a waiter confirms an order in the scan result list and the server answers with code 1, the status button changes to "就餐中", but it can still be tapped to send the confirmation again. When the list redraws that row, for example while scrolling, the dining state is probably lost too. A confirmed order should stay shown as dining and should not be confirmable a second time.

Today ConfirmUpFood only changes the TextView and the outLine overlay. On code 1 it starts the 5-second TimeCount, sets the text to "就餐中", and switches the background and text colours. The click listener is still attached and the button stays clickable, so a second tap sends another request. Nothing is recorded on the data item either. The adapter recycles rows, so when getView binds the row again it probably rebuilds the button from the PreOrderListBean and shows the old, clickable state.

My fix is to pass listBeans.get(position) into ConfirmUpFood as a final bean. On success I call bean.setDining(true) and btn.setClickable(false). I want the state on the bean, not only on the view, because the view is reused and the bean is what survives a redraw. I still need to check that getView reads isDining when it styles the button and sets clickability, so that a redraw after confirmation keeps the row dining and not clickable. The test should click the button, wait for out_line, and check the text and that it is no longer clickable. It should then call the adapter's getView on the same row and check both again.